The search screen fetches origins and destinations, and then it stops. There is no way to ask for the runs (the bus trips) from an origin to a destination on a given date. Users who finish a search should see the available runs so they can pick one and go on to seat selection. On a round trip they should also see the return runs.

Today SearchImp, the model behind SearchInterface, has two requests: origins and destinations. Each one builds a NetworkFetch, calls getToken(token) on the API, and on success hands the result to SingletonHelper and notifies the presenter. The contract has nothing for runs, so any runs screen has nothing to call. I'm adding requestRuns(idOrigin, idDestination, date, errorListener) in the same shape. It posts a string map with the keys "idOrigen", "idDestino" and "fecha" to a new "corridas" endpoint. Destinations, by contrast, use an Integer map.

Unlike origins and destinations, the runs don't go into SingletonHelper. They are per-search and are passed straight to presenter.responseRuns. This also has to change: the ApiRest method, the Presenter methods that forward to the view, and a default no-op responseRuns on ViewI so the existing views keep compiling. A test should check that the three keys carry the passed values unchanged, and that the response contents reach responseRuns.